The code in the game manager and the classes around it carries a lot of clutter that static analysis and the IDE keep flagging. There are locals that are declared and never read, variables declared far from where they are used, a class name written out in full with its package, a boolean ternary that only repeats its own condition, redundant casts, and final copies of parameters made only so inner classes can use them. This hides the real logic and buries useful warnings. I want the code tidied so it reads plainly and the warnings go away, with no change at all in game behaviour.

In the image cache setup in GameManager, the loader gathers the distinct base names from the asset folder. For each name it opens a "_qxhdpi.png" file and a density file, decodes both into bitmaps, and wraps them in an IndexedImage that it adds to allCards. Along the way it fills a list called ids with nameIdShift, and nothing ever reads that list. The two stream variables, ims and imsS, are declared up front as null and only assigned later. The catch block calls DevUtils.ShowAlert through its full package path, and AllPairsAreGuessed wraps the comparison pairsRemainToGuess == 0 in a ternary that returns true or false.

I plan to delete the ids list and its single add. Only that one call to ids goes; wherever else nameIdShift feeds into the card setup, it stays as it is. I will declare each InputStream at the point it is opened. I will call DevUtils by its simple name, which only compiles if DevUtils is in the same package or imported, so I still need to check that. AllPairsAreGuessed will return the comparison directly, and autoboxing into Boolean gives the same value as before. I am not moving to try-with-resources or changing the error handling, because that would change behaviour and this work is meant to be purely cosmetic.

The same kind of cleanup applies to the other classes. The casts on findViewById results can go only if the compile SDK has the generic findViewById, so that needs confirming. The final copies in AdManager.InitAd can go only if the Java source level lets inner classes capture effectively final parameters. I will give the activity locals the Activity type so their casts disappear. I will also drop the redundant float casts in Utils and Animations. The Animations expressions already contain float operands, so they still produce floats, and the integer division in getWidth() / 18 is kept on purpose.

Tests should show that nothing changed. Loading an image set where one base name is missing its density file should still end in the catch, keep the cards loaded before it, and log and show the same alert text. AllPairsAreGuessed should be true only when the count is exactly zero and false for positive and negative counts. The ad banner should still be added to the given layout after the delay.